The numbered FirebaseLocalDataSourceMap classes make it hard to tell which menu-items preference each one reads. Give them names that say which menu they serve, so dependents like the perfect-modules menu mapping clearly consume the sculpt menu items flow.

PerfectModulesMenuRepositorySpecialInlinedMap5 is a Flow<String> that takes an upstream and a PerfectModulesMenuRepository. Today that upstream is typed as FirebaseLocalDataSourceMap9. From the type name alone, a reader cannot tell which stored menu value this flow carries. The sdk mapping flows are being renamed after what they carry. The one now called SculptMenuItemsFlow is documented as mapping each preferences snapshot to its sculpt menu items value. The type that was FirebaseLocalDataSourceMap9 becomes BodyEditMenuItemsFlow, documented for body edit menu items. This repository flow should take the sculpt one, so I change its constructor parameter type to SculptMenuItemsFlow. The parameter name and the repository argument stay as they are.

Because the renames shift which class carries which doc text, I still need to check every construction site of this class. Each one must now pass the sculpt flow, not the body-edit one. Other users of the old names probably need the same update. A test should feed a preferences snapshot through and check that this flow's output comes from the sculpt menu items value.